Local variables in the activities' action-bar setup carry the member-field prefix, as in mCustomActionbar, and some database-helper locals do the same. That breaks the naming convention and makes locals look like fields. Locals should use plain camelCase names, with behaviour unchanged.

In WriteReviewActivity, setCustomActionBar builds a CustomActionBar into a local named mCustomActionbar. It passes the view to setSupportActionBar, sets the title "Write a Review" with JDConstants.BACKBUTTON, clears the below text and hides the drawer toggle. The "m" prefix is meant for fields, and the odd lowercase "bar" adds to the confusion. I will rename it to customActionBar. All five uses sit inside this one method, so the rename stays local and changes no behaviour. I am not lifting it to a real field, because nothing else in the class needs it.

The same copied block exists in VendorReviewActivity, OfferDetailActivity, ResetPasswordActivity, SignUpActivity, ProfileActivity, VerificationActivity and ViewOtherSellersActivity, so I rename it the same way in each. AddressDbHelper locals called mDbHelper become dbHelper for the same reason. I should check that no real field with the new name already exists in these classes. No new test is needed. A compile and a quick look at each screen's title are enough.